When someone opens the home screen and leaves it before its server replies arrive, those late replies can still act on the closed screen and may open other screens. Late replies should simply be ignored, so leaving never leads to surprise navigation.

Home probably starts its server requests in onCreate, and their callbacks run whenever the replies return. As far as I can tell, nothing checks whether the activity is still alive at that point. If a reply handler starts another activity, for example a redirect after a failed or expired call, it can still do so after the user has gone. The fix belongs in Home's reply handling: each handler should return early once the activity is finishing or destroyed. Cancelling the requests themselves would also work, but it would touch every call site. The guard is simpler and also covers replies that are already queued.

The test needs to reproduce the race. I create Home without resuming it and destroy it at once. Then I let time pass in 20 rounds: each round idles the main looper by 100 ms and sleeps the real thread for 20 ms, so background replies can post back and run. After that I drain every started activity from the shadow. I compare the list of their class names with an empty list, rather than checking only the first one for null, so a failure says which screen was wrongly opened.